The Java form of the app's build script does not compile, because its call-site invocations can throw checked Throwables that nothing declares or handles. It also lacks the android and defaultConfig blocks. I want it to compile, run against a real project and configure Android and dependencies correctly.

In DependenciesClosure, doCall(it) invokes call sites through callCurrent, which probably declares throws Throwable, and the no-argument doCall calls doCall(null), yet neither method declares anything, so the compiler rejects them. For the closures, declaring throws Throwable on doCall is the simplest fix. Groovy probably dispatches to doCall reflectively, so the declaration costs nothing. The no-argument doCall delegates to doCall(null), so it needs the same clause.

BuildScript.run is different: it overrides a method without a throws clause, so I cannot widen it there. I will wrap the body in try/catch and rethrow through UncheckedThrow.rethrow rather than wrap in a RuntimeException. That way Gradle sees the original exception type and message. A dead return null after the rethrow keeps the compiler happy. run refers to the android closure, which needs its own class with the same doCall shape, plus a nested defaultConfig closure. A small driver that builds a project, applies com.android.application and runs the script gives a test to pin down. It should check namespace com.example.app, compileSdk 33, minSdk 21 and targetSdk 33 on defaultConfig, and that a failing call site surfaces its own exception unwrapped.